The settings helper object does not compile against the libraries the app actually ships with. It imports its color utilities, base activity and theme-attribute lookups from packages with unclear names (f0, h, l5) rather than from AndroidX and Material Components, which the rest of the app is moving to. Java screens that call its preference and URL helpers also cannot call them the normal static way. I want the helper to build cleanly on the standard AndroidX and Material libraries, keep exactly the same behaviour, and be callable statically from Java.

Right now `SettingsHelper` is a Kotlin `object` that resolves theme attributes through `l5.ThemeUtils`, blends colors through `f0.ColorUtils`, and takes a `BaseActivity` from package `h` in `isEmployer` and `setEmployer`. It is unclear what those packages are, and the surrounding code is moving to the real libraries: activities are switching to `AppCompatActivity`, and coroutine code to kotlinx. The helper has to follow, or it keeps pulling in types nothing else uses.

Each dependency maps to a real one. `ThemeUtils.getStyleInt(context, attr, name)` becomes `MaterialAttributes.resolveOrThrow` with the same three arguments, where the view's canonical class name is used in the error message. `ThemeUtils.resolveAttribute` becomes `MaterialAttributes.resolve`, which returns a nullable `TypedValue`, so `resolveThemeData` keeps its `?.data ?: defaultValue` fallback. The AndroidX `ColorUtils` names the alpha setter `setAlphaComponent`, not `setAlpha`; `compositeColors` keeps its name. MaterialAttributes may be marked as restricted library API, so lint could warn about it; I still need to check that. For `BaseActivity`, I can rename `AppCompatActivity` to that name in the import instead of changing the signatures of `isEmployer` and `setEmployer`. Every caller already passes an AppCompat activity, so this keeps the change local.

The second problem is Java interop. Functions on a Kotlin `object` are reached from Java through `INSTANCE`. The converted Java activities expect static calls, so `setActiveStore`, `openAutoLoginUrl`, `isEmployer`, `setEmployer` and `openUrl` each get `@JvmStatic`. I'm leaving the other members as they are unless a Java caller turns up for them, and I still need to check that.

Further down, in the loop that steps `index` and tracks `previousValue`, the function returns `previousValue`. That variable is probably nullable, while the declared return type is probably not, so the code won't compile against the stricter nullability. Asserting it with `!!` makes it build. The edge case is when the loop never assigns it: that now throws where before the result was unclear. I need to confirm the inputs always give at least one step, rather than rely on that.

Tests should check that `blendColor` gives the same composite for a known source, destination and fraction, including a fully transparent destination. `resolveThemeData` should return the default for an attribute the theme lacks. `resolveViewAttr` should throw for a missing attribute. The preference helpers should round-trip `active_store` and `employer` when called statically from Java.